The ranking plugin and several other form plugins are full of casts the compiler does not need. Page-cache reads such as getPageCache().get(BOOKTYPE) are cast to String, and a value taken from an Iterator<Long> is cast to Long before longValue(). These casts make the code noisier, trigger redundant-cast warnings, and hide what the real types are. I want them gone across the plugins so the code reads cleanly and the warnings stop. Nothing about behaviour should change: the same values are read and the same checks and queries run.

In this plugin, processRankingEntryentity and countUserProcessLast read the book type and period ids from the page cache. Each wraps the read in a (String) cast, and each reads BOOKTYPE a second time later into booktypeId, again with a cast. getCacheSubOrg does the same for "subOrg" and "curOrgId". Elsewhere the code that builds the "subOrg" cache entry walks an Iterator<Long> and writes ((Long)iterator.next()).longValue(). None of these casts does anything. Other plugins already assign getPageCache().get(...) straight to a String with no cast, for example the orgCache read of "OWN_ORG_LIST_CACHE", so the cache getter already returns String. The Long cast is redundant because the iterator is declared with a Long type argument.

The point is readability and a quieter compiler, not a fix. So I drop each redundant cast and touch nothing else. I could also fold the second BOOKTYPE read into the first bookTypeId variable, since both methods read the same key twice. That would be a real refactor of local variables, though, and I want this pass to be purely mechanical and easy to review, so both reads stay. The same reasoning applies to the other plugins changing with this one. There, a cast goes only where the declared type already gives the target type: generic getters like getFieldValueSetList().get(0), a generic fromJsonString(..., Class), a typed DynamicObjectCollection.get(i), a PairTuple<Boolean, DynamicObject> value, and a listener variable already declared as ConfirmCallBackListener. A cast that really narrows a type stays, such as (String) on getModel().getValue(...), which returns Object.

Edge cases are about not changing semantics. Casting a null String to String is a no-op, so a missing cache key still gives null. The existing StringUtils.isBlank checks, and the org null check in the to-do plugin, still fire as before. Unboxing a null from the Long iterator would throw a NullPointerException both with and without the cast, so that is unchanged. I need to make sure that every removed cast sits on an expression whose static type already matches. If any getter returned Object or a raw type, dropping the cast would break the compile instead of changing behaviour. The build itself is the main guard here. I still need to check the signatures of the cache getter and of getId() on MappingValueTypeOrg, because findOrgById and the longValue() comparison rely on it returning Long.

The sweep also covers files beyond the ones I have looked at closely. Each of those needs the same per-site check: remove the cast only where the type is already known from a declaration or a generic signature.

Because behaviour should be identical, a test mainly has to pin that down. The ranking and count paths should still show the tip notification and return early when the book type or period id is blank or below 1. getCacheSubOrg should still split the comma-joined "subOrg" string into Longs, fall back to "curOrgId" when "subOrg" is blank, and return an empty array when neither is cached. The stored "subOrg" string should still be the org ids joined by commas with no trailing comma.